The daily rank list observer, like the other live-screen observers, is written against short, meaningless names: it implements x with a method d, uses k_2.e for null checks, and calls f on the rank adapter. Readers cannot tell what it does. It should use the standard lifecycle, Kotlin and adapter names so the code reads clearly, with behaviour unchanged.

Today DailyRankListObserver implements an interface called x and overrides d. It checks the fragment with k_2.e, and when the list is non-null it passes it to rankAdapter.f. A null list is ignored, so the current rows stay. These are the androidx LiveData Observer contract and its onChanged callback, Kotlin's Intrinsics.checkNotNullParameter, and the list adapter's submitList. I am renaming to those so the class is readable. I am not restructuring it, because the sibling observers (banner, addons, muted users, premium, user types) are getting the same treatment and should stay uniform.

Behaviour must not move. The null guard stays, and the "this$0" check stays a parameter check. The imports swap to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Whatever registers this observer, and rankAdapter's type, probably need a look so that onChanged and submitList resolve. A test should confirm that a non-null list reaches submitList and that null leaves the adapter untouched.